The practice profile view model gives no public access to the analytics tracker that receives the profile's taps, or to the factory that builds the practice's analytics properties. Callers outside the class, such as item click handlers or tests, need both to report profile interactions. Expose them.

PracticeProfileViewModel keeps its analytics tracker behind a lazy field, analyticsTracker, and the properties factory comes from getEventTracker(). Neither is offered as a plain accessor. Code that builds or handles profile items needs both to send events with the right practice properties. Letting it reach into the lazy, or cast the result itself, spreads that detail around.

I am adding two small final accessors. analyticsTracker() returns the lazy's value, cast to app.analytics.AnalyticsTracker3. propertiesFactory() returns getEventTracker() typed as app.analytics.AnalyticsPropertiesFactory. I will name them by role and not repeat getEventTracker, because the inherited name describes the factory poorly. The cast depends on the lazy really holding an AnalyticsTracker3, so I need to check what it is initialised with. Reading the lazy the first time creates the tracker, which is fine here. The accessors sit just before the parameterless buildItems. A test should show that both accessors return the same instances the view model uses internally.